When a user takes a car photo with the camera and the app cannot copy it into the photo folder chosen in the settings, the picture must not be lost. For example, the folder may be unusable because a plain file sits where the photo folder should be. In that case the shot should stay where the camera saved it. Losing a photo the user just took is worse than the photo not being filed away.

In the car editor, the add-photo button offers "take a photo". The camera gets an output URI through MediaStore.EXTRA_OUTPUT that points into the app's external files folder. When the result comes back, the app tries to move the image into the chosen folder, under Daten/carcosts/photos in this scenario. I still need to check what happens to the camera file when that move fails. The likely risk is that the temporary file is cleaned up either way, so the picture is gone. The guarantee I want is narrow: if the move fails, the file the camera wrote still exists. To force the failure, I create an ordinary file named "photos" where the directory should be, so the folder cannot be created.

The test opens car 1 in admin and clicks the first dialog item. It reads the EXTRA_OUTPUT URI from the next started activity and writes a small PNG to the matching file under getExternalFilesDir(null). It then delivers RESULT_OK and asserts that file still exists. This is the first car test that goes through FileProvider. FileProvider caches its roots in sCache, which would leave this test pointing at an earlier test's folders. FotoViewTest already clears that cache in its own setup. Rather than copy that code, I move the clearing into AppFlow's shared reset, so every test starts with fresh FileProvider roots.